ActionInvoker cannot be registered as an observer on LiveData, so its actions, such as updating a reservation's time from the picker, cannot run when observed values change. It also carries a leftover kind that builds an HTTP request through an unclear networking helper. It should be usable as an observer and lose the HTTP path.

Today ActionInvoker is only a Function1<Any?, Any?> whose invoke switches on kind. Kind 0 reads the hour and minute from second's time picker for the NamedKey entity. Kind 1 calls an unclearly named ktor function `c` with a String, a request-builder lambda and an HttpRequestBuilder. The else branch handles a String argument. Because the class is not an Observer, it cannot be passed to LiveData.observe. The kind 1 branch also ties the file to ktor client internals that have no place in UI code.

I'll have the class also implement androidx.lifecycle.Observer<Any?>, with onChanged forwarding to invoke, so both callers share one path. PosChangeHandler and GridSpanUpdater get the same treatment. I'll drop kind 1 along with the ktor imports. After that, kind 1 falls into the else branch and casts its argument to String, so any caller still building an ActionInvoker with kind 1 needs checking. A test should confirm that onChanged runs the same action as invoke for kind 0.